When I save the camera's scheduled turn-off settings from the time switch list screen, the loading indicator never goes away, and a failed request says nothing at all. The screen should always clear its loading state when the save finishes and tell the user when the request fails.

The save goes through CameraManager2.saveSettingByPath2 on the "profile/general/scheduleTurnOff" path. It subscribes on io, observes on the main thread, and ends in a DisposableObserver. onNext looks at the failflag and shows a toast. A flag of 0 means success, and the message depends on whether the camera is online. onError is empty, though. A network failure therefore ends silently, and the loading indicator, which is probably shown before the request starts, is never dismissed by this observer.

I'll call hideLoading() at the top of onNext and at the top of onError. I'm not putting it in onComplete, because a failed stream never reaches onComplete. In onError I also show a toast with the existing ResourceIds.StringIds.hekanhu_request_error string instead of adding a new message. I should check whether onComplete already hides the loading state. If it does, calling hideLoading twice has to be harmless. A test should check that loading is dismissed on both success and error, and that the error toast appears when the request fails.